Tapping a button in the five-star "rate the app" popup, opened from the settings screen's rating row, should do what the popup's own click handling does. Today the click advice routes to a separate static handler, not to that handling.

FiveStarPraiseClickAdvice is the AroundClosure that ClickFilterAspect runs once a click passes the filter. Its run method currently casts its state to popup, view and join point and calls the static FiveStarPraisePop.handleClick. I want it to dispatch to the popup's own onClick with the view, so the rating popup's click behaviour lives in one method. The join point in state[2] stays in the state array but is no longer used. I'll keep the documented state order (popup, view, join point) so whatever builds this closure needs no change, and update the class comment to say it runs onClick.

Edge case: if FiveStarPraisePop.onClick is itself woven to go through the aspect and build this same closure, calling it from run would loop. I still need to check how the popup wires its clicks. The whole path from the settings rating row through the popup buttons also needs a look. A test should tap a popup button and check that onClick's effect happens exactly once, without recursing.